The Weibo configuration callbacks do not agree on the shared GuessMovie globals. Some write the app key and redirect URL under one pair of names and others under another, so a key loaded on one screen may not be seen on the next. The unlock-next-level callback is one of these. It also passes the application context, not the current activity, when starting Weibo authorisation, and it implements a callback interface whose unclear one-letter methods give no hint of success or failure. This callback should share the same globals and activity as the other flows, so Weibo sharing works the same way from any screen.

Today UnlockNextLevelCallback implements android.a.m. Its a method handles a successful ClientConfigurationsRequest: it copies SinaWeiboAppKey and SinaWeiboRedirectUrl into GuessMovie.weiboAppKey and weiboRedirectUrl, fills the other text globals, and then builds GuessMovie.weiboSdk via b_2.a. It then calls the SDK with GuessMovie.appContext and a ShareAuthListener that joins activity.imageDir with the title. Its b method, the failure path, does nothing. Meanwhile ConfigListener already writes GuessMovie.sinaWeiboAppKey and sinaWeiboRedirectUrl, so the callbacks do not write to the same named fields. A key fetched through one flow probably does not count for the emptiness check the unlock activity makes before it decides to fetch configuration again.

I will move this callback, along with its siblings, onto one set of names: sinaWeiboAppKey, sinaWeiboRedirectUrl, weiboSdk and currentActivity. The callback will implement ResultCallback with onSuccess and onFailure taking an ApiRequest, so it is clear which path is which. I am giving the SDK and ShareAuthListener GuessMovie.currentActivity instead of appContext. This matches the unlock activity's own direct branch, and authorisation probably needs an activity to present its UI. Renaming fields in only this file would not compile, so the GuessMovie declarations and the other callbacks and activities that use these globals change as well. The rest of the project still needs a check for any remaining uses of the old names.

The behaviour should otherwise stay the same. Unmatched keys are ignored, absent keys keep their previous values, the SDK is built after the loop so it sees this response's values, and failure leaves every global alone. A test should feed a configurations list with and without the Weibo keys. It should check the sinaWeibo globals, check that the SDK is invoked with currentActivity, and check that onFailure changes nothing.